The similar-items screen and several other activities inherit from an unclear base class, f.g_2, and call unreadable short methods such as x(), u().m(), u().n() and w(). Nobody can tell what those calls do, and they tie the screens to names that are not the real AndroidX API. These screens should use standard AppCompat calls so the toolbar, the up button and back navigation are easy to read and maintain. The similar-items browser should also keep prefetching turned off.

In SimilarItems, the activity extends f.g_2. It passes the toolbar to x(), calls m(true) and n(true) on whatever u() returns, overrides w() to call onBackPressed(), and sets itemBrowser.itemList.enabled to false. From how they are used, x looks like setSupportActionBar, u like getSupportActionBar, m and n like setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and w like onSupportNavigateUp. I'll make the class extend AppCompatActivity and use those real names. That keeps the behavior the same and makes the code readable. A local alias would be the other option, but it would only keep the confusion.

The same treatment applies to GameEditDetails, itemMakeLoadDraft, item_edit_demo_description and item_edit_basic_info. In those files, f.a_2 becomes ActionBar, Snackbar and AlertDialog.Builder get show(), the Editor gets render, and CropResult uses getError() and getUri(). On ItemBrowser, the flag that turns off eager loading is probably loader.prefetchEnabled rather than itemList.enabled. I still need to check that field on the loader. I'll keep the try/catch around getSupportActionBar(), because it can return null if no toolbar gets set. A test should check that the title reads "Similar to " plus the itemName extra, that the up arrow appears, that tapping it goes back, and that no prefetch happens on this screen.